The three Thrive compose screens (discussion, library entry, question) each name their parameters and callbacks differently for the same things. Sending is onSendRequested in one place and onSendPostRequested in another. Picking a community is onCommunityChosen, onCommunitySelected or onAddCommunityChoiceSelected, and cancel, remove and dismiss handlers vary in the same way. Callers cannot move between the screens without checking each signature, and shared pieces like the tag and attachment controls add more names of their own. I want one vocabulary used across all of them, and the string-validation helpers should read as extensions on the value they check.

The discussion compose fragment builds ThriveDiscussionComposeScreen with one lambda per user action. Right now the names are a mix. There are "requested" forms (onSendRequested, onDiscardRequested, onDismissCancelRequested, onDismissCommunityChoicesRequested), "chosen" forms (onCommunityChosen, onTopicTagChosen), "removed" forms (onCommunityRemoved, onTopicTagRemoved) and bare verbs (onRemoveImage, onRemoveFile, onAddTopicTag). The data parameters are also oddly named: topicTags and choosableTopicTags, and showAttachmentControls even though the fragment's state field is showAttachmentsControls. The library entry and question fragments describe the same actions with their own sets of names. So the cause is simply that each screen was named on its own.

I'm settling on one convention. A user intent that the fragment has to act on ends in Requested (onAddCommunityRequested, onAddImageRequested, onAddTopicTagRequested, onCancelRequested). A completed selection ends in Added (onCommunityAdded, onTopicTagAdded). A removal ends in Deleted (onCommunityDeleted, onImageDeleted, onFileDeleted, onTopicTagDeleted). A closed picker or dialog ends in Dismissed (onCommunityListDismissed, onTopicTagListDismissed, onCancelDialogDismissed). Confirmation becomes onCancelConfirmed, and sending becomes plain onSend. The data parameters become selectedTopicTags, topicTagChoices and showAttachmentsControls, which match the fragment's own field names. ThriveTopicTagControls and ThriveAttachmentControls inside the screen get the same names, so a value passes through under one name from the fragment down to the leaf composable. Some existing names already fit, such as onAddCommunityRequested, onCancelRequested and onAddImageRequested. I could keep the others as they are and only align the outliers, but the convention only helps if every screen follows it.

While I'm in this file, I'm changing the validation calls from the free-function form isNullOrBlankOrStrNullOrEmptyGuid(x) to the extension form x.isNullOrBlankOrStrNullOrEmptyGuid(), and likewise for isNullOrBlankOrStrNull. The free functions probably need to become or gain extensions on String? elsewhere. The checks must behave exactly as before: a null receiver still counts as "null or blank", so for example !it.libraryKey.isNullOrBlankOrStrNullOrEmptyGuid() still hides the attachment controls when no chosen community has a library key. The post-level helpers sendPostForCommunity and uploadAttachmentsForCommunity become sendPostToCommunity and uploadAttachmentsToCommunity, since the work is directed at a community. They are still launched one per community on Dispatchers.IO as now.

None of the lambda bodies change apart from the validation calls in the community add and delete callbacks. Adding a community still skips duplicates and recomputes showAttachmentsControls. The topic-tag add callback still only opens a picker when showTopicTagChoicesForCommunityKey is null. The tag add and delete callbacks still reset that key to null. The community filters still require a valid communityKey, a non-blank communityName, a valid discussionKey and isSubscribedToDiscussion == true, and the cache and API paths still share the same filter. I need to watch for named-argument mistakes, because a swapped pair like selectedTopicTags and topicTagChoices has the same type and would still compile.

Other places have to follow. ThriveDiscussionComposeScreen's signature needs updating, and probably the library-entry and question screens too. The tag and attachment control composables need the new names, along with all three fragments, and the string helpers need their extension definitions. The question fragment exposes showLoadingDialog, selectedTopicTags and postSubmissionStatus as internal so tests can reach them.

Tests should confirm that each screen invokes the correctly named callback for each action: send, cancel/confirm/dismiss, add/delete community, add/delete image and file, add/delete tag, and dismissing the lists. They should check that the extension helpers return true for null, blank, the literal "null" and an empty GUID, and false for a real key. They should also check that submission and tag state end up as expected through the now-internal fields.